When I pass several words to the helpers that colour, underline or restyle text in AttributedString, only the first word is reliably styled everywhere. Later words are missed wherever they appear before the previous word's matches. Every occurrence of every word in the array should be styled, regardless of the order in which the words appear in the text.

In changeTextColor, uderLineText and both changeTextAndColor overloads, `start` is declared once before the loop over the word array. The inner while loop calls `this.toString().indexOf(text, start)` and probably moves `start` forward past each match. The offset then carries over to the next word. That word's search begins wherever the previous word's search left off, so any earlier occurrence is skipped. If the previous word matched near the end of the string, the next word may not be found at all. The fix is to declare `start = 0` inside the for loop, so each word gets a fresh scan from the beginning. I prefer this to resetting `start` at the bottom of the loop, because scoping it per iteration makes the intent obvious and stops it leaking.

The same pattern appears in all four methods, so I change all of them together. A test should build a string where the second word in the array occurs before the first word's match, for example "beta alpha" with the words {"alpha", "beta"}. It should then assert that a span exists over "beta". A word that occurs several times should still get one span per occurrence in uderLineText.